The live-streaming request services still call the old shared helpers: the application context accessor, the user manager singleton, the Gson helper, the language lookup and the short debug logging call. Those helpers have been reorganised under new names, so these services no longer build against the current utility layer. The stop-live service needs to move onto the current helpers, alongside its sibling services such as the report-owner one. The request it sends and the way it parses the reply must not change. Clients of the stop-live endpoint should notice nothing.

Today `StopLiveService.generateParams` gets its Gson from `GsonUtil.getGson()`. It reads the "braberio" shared preferences through `AppContext.getContext()` and resolves the stored "localLanguage" (default "system") with `LanguageUtil.getLanguage`. It then fills a JsonObject with lang, funcID "40100", the userID, deviceID and token from `UserManager.getInstance(null)`, and the chatRoomId, livecid and zegoStreamId fields. On the response side it re-serialises the JsonObject, logs it with `AppLog.d`, and parses it into `StopLiveInfo`. It throws `IllegalStateException` when the object is null. When the string is empty it passes null to `onSuccess`.

The need is purely a migration. The shared utilities now live under new names: `UiHelper.getAppContext()`, `UserSession`, `GsonUtils`, `LanguageUtil.resolveLanguage`, and `AppLog.debug`. This class still points at the old ones. I could keep thin aliases under the old names so nothing here has to change. But that leaves two spellings of every helper and hides the move. The report-owner service is being switched to the same calls at the same time, so doing it directly keeps the services consistent.

One detail is `UserSession.getInstance(null)`. A bare null probably becomes ambiguous because `getInstance` likely has more than one single-argument overload. I will cast it to `android.content.Context` so the call resolves to the context overload the old code used. I still need to confirm that this overload tolerates a null context and returns the already-initialised session, as the old manager did. Otherwise userID, deviceID and token would come back empty. I should also check that `resolveLanguage` maps "system" the way `getLanguage` did, and that `UiHelper.getAppContext()` returns the application context and not something tied to an activity. The "braberio" preference name and mode 0 stay as they are.

Beyond this file, every other service or caller that uses the old helpers has to move too, or the old classes must stay until they do. That still needs a project-wide search. A test should pin down the generated parameters for given inputs: funcID "40100", the lang value for a "system" preference, and userID, deviceID, chatRoomId, livecid and zegoStreamId all present with the expected values. It should also cover the response path: a populated JsonObject parses into `StopLiveInfo`, and a null object still throws `IllegalStateException`.